The sales screen's reload asks the backend for the full sales list, but what it needs for the chosen filters is the sales totals. The request should return those totals so the figures match the filters. The screen's "RESULT" listener from its parent fragment should go through the same shared result handler the point of sale already uses, not a separate listener class.

Today `SalesFragment` builds a filter map, adding "warehouseIds" as a comma-joined list when there are any. It then calls `ApiFactory.getSalesDateApi().getSales(map)` and casts `DocumentCallback(documentPresenter, 0)` to a `Callback<SalesResponse>`. The goal of this reload is the totals, so I'll switch the call to `getSalesTotals` and type the callback as `Callback<AmountSales>`. The same map and the same `DocumentCallback` kind 0 stay. I still need to confirm that `getSalesTotals` exists on the sales date API with that signature. I also need to confirm that `DocumentCallback` kind 0 reads an `AmountSales` body. Otherwise the unchecked cast will fail at runtime, not at compile time. The clearing that follows the enqueue stays as it is: the list is still empty while the reload is in flight.

For the parent result, the listener comes from a standalone `fragmentresult.SalesResultListener`. I'd rather reuse `app.purchase.ActionLambda2`, imported under the same alias so the call site keeps `SalesResultListener(this, 7)`. It has to be cast to `(String, Bundle) -> Unit` for `ScreenComposables.setParentFragmentResultListener`. I need to check that `ActionLambda2` kind 7 handles a sales result and really is a two-argument function. A test should pin two things. The totals request must carry the same filter map, including the comma-joined warehouse ids. A "RESULT" bundle must reach the handler and trigger the sales reload.